The shared event that tells the claim list to reload after an approve or reject in the details screen is called a "cancel" event, and the list's handler talks about "forwarded". Neither name matches what actually happens, which misleads anyone reading or extending the flow. The naming should describe a claim's status having changed. Behaviour stays the same.

Right now the activity-scoped TaDaListener holds a cancelEvent LiveData. The details fragment sets it to true after a successful approve or reject. The list fragment observes it through observeForwarded and onForwardedChanged, reloads its claims when the value is true, and then resets it to false. The list also clears it to false when it first sets up its filter, alongside the apply event. The mechanism is fine, but the names don't fit it: nothing is cancelled, and "forwarded" is unclear. The class comment even says the event is raised after an approval, which leaves out reject.

I'll rename the field, its getter and setter to statusChanged, and the list's observer and handler to observeStatusChanged and onStatusChanged. I'll also update the class comment to say "approve or reject". I'm not adding a separate event per action, because the list reacts to both the same way. The rename has to cover the details fragment's setter call and all three call sites in the list, including the reset during filter setup. I should still search for any other callers of the old accessors. A test should confirm that setting the event to true triggers one reload and that the value then goes back to false.